The scan screen finds its layout and views through the hand-written resource holders `res.Layouts` and `res.Ids` instead of the Android-generated resource class. Those IDs can drift out of sync with the real resources, and the screen then inflates or looks up the wrong thing. The screen should resolve its layout, the gallery and close buttons, and the barcode view directly from the project's generated resources. That keeps the screen working whenever the layout or its IDs change, with no separate mapping to maintain.

Today `PaipaiCaptureActivity` imports `res.Ids` and `res.Layouts`. `onCreate` inflates `Layouts.captureActivity`, and the later lookups call `findViewById` with `Ids.galleryButton`, `Ids.closeButton` and `Ids.barcodeView`. Any mismatch between these constants and the real resources is masked by the code's own checks. A null button is only logged and scanning goes on. A missing barcode view makes the activity close with an empty result. A wrong layout ID thrown from `setContentView` is caught and logged. So a broken mapping shows up as a screen that quietly does nothing useful.

I'll switch to the generated `R` class: `R.layout.capture_activity`, `R.id.galleryButton`, `R.id.closeButton` and `R.id.barcodeView`, and drop the two `res` imports. I'm not keeping the holder classes and fixing their values, because that keeps a second source of truth that has to be updated by hand. I'm not looking IDs up by name at runtime either, because that adds cost and still fails silently. With `R`, a renamed or deleted resource breaks the build instead of the scan flow.

This assumes a layout named `capture_activity` exists with views whose IDs are `galleryButton`, `closeButton` and `barcodeView`. I need to check that, and that the activity's package matches the one `R` is generated for. If not, I need an explicit import. Other users of `res.Ids`/`res.Layouts` need a look before those classes can go. A test should start the activity and assert that both buttons and the barcode view are found and not null.